When the wizard screen is destroyed mid-flow, its running timers and any visible progress dialog are left behind. This can fire callbacks against a dead activity or leak its window. Restarting the countdown can also leave an earlier countdown running. Leaving the screen should stop everything cleanly, and each new countdown should replace the old one.

Right now onDestroy in WizardActivity only calls super.onDestroy and logs. Whatever timer or countdown the wizard started keeps running after that, and so does the `progress` dialog if one is showing. The timer callbacks then reach into a finished activity, probably touching activityWizardBinding, and a dialog still showing at that point leaks its window. Also, startCountDownTimer sets up the determinate progress bar and starts a new countdown without cancelling the previous one, so two can overlap and fight over the same bar.

The fix reuses the existing stopTimer and stopCountDownTimer helpers. I will call both in onDestroy before super, then dismiss `progress` after checking it is non-null and isShowing. I will also call stopCountDownTimer at the start of startCountDownTimer. I need to confirm both stop methods tolerate being called when nothing is running. A test should restart the countdown twice and check that only one ticks, and should destroy the activity with the dialog open and check that no callback fires afterwards.